After the reward video view is released, the media view's once-every-500 ms progress poll keeps firing and keeps reporting to the listener, even though the player is gone. Release should stop these progress reports, so that a released view sends no further updates.

Right now AdMediaView's progressTask reschedules itself every 500 ms on the handler no matter what state it is in. When not playing, it reports "State_Stop". release() frees the MediaPlayer, but nothing takes the task off the handler. So a released reward view keeps polling and keeps calling its listener. The cleanest fix is one handler.removeCallbacks(progressTask) at the start of release(). I prefer that to adding a released flag that the task would check each time. The task then stops where it is scheduled, and the catch around mediaPlayer.release() stays as it is. The doc comment on progressTask should say that it polls until release.

In the reward view test, after release() asserts the END state, I idle the main looper for 1000 ms, which covers at least two polls. Then I assert that the listener has still heard only "[prepared 15]". That means no "State_Stop" or seconds-left reports arrived after release.